The web view screen's top bar title is set through two unclear single-letter calls on QMUITopBar, named b and h. Readers can't tell these update the title. Both the loading message and the page title should be set through the top bar's readable title-setting method, with no change in behaviour.

In CommonWebViewClient, onPageStarted sets the top bar text to R.string.dialog_loading_data, and onPageFinished sets it to view?.title. Both go through QMUITopBar methods named b and h. From context, both probably set the title. One takes a string resource ID and the other a nullable String. The names say nothing about intent, and they break easily if the library's surface shifts. I plan to call setTitle in both places and rely on overloads to pick the Int resource or the String? version. I still need to check that QMUITopBar really has both setTitle overloads and that the String one accepts null, since view?.title can be null.

A null title should behave as before, so I'll confirm what setTitle does with null. Nothing else in these callbacks needs to change. The progress bar handling and the hasTopNav JavaScript call stay as they are. A test should pin down two things: the title shows the loading string when a page starts, and it shows the page's title when the page finishes.